The falling-fruit sprite no longer fits the reworked sprite base and rendering context. It still uses the old frame-set type, buffer-preparation call, texture binding and buffer field names, and it reads the frame delta through the old accessor. Worse, when its fade reaches zero it reports "done" by setting the sprite's visible flag to true, which reads as the opposite of what happens. The fruit should work with the new base and context, fade exactly as it does today, and report completion through a real finished state, so visibility keeps its plain meaning.

FallingFruit extends Sprite2. Its draw call prepares its buffers, binds a texture through the render context, applies the translate, rotation and alpha tint, and then draws indexed triangles from its vertex, texcoord and index buffers. Its update works in phases: phase 0 counts timer down by the frame delta, and on the frame the timer runs out it already applies the first alpha step. Phase 1 keeps stepping alpha. Only a negative speed brings alpha down to zero, and at that point alpha is clamped to 0 and the code sets visible = true as the end signal. Sprite2 now takes a SpriteAssets, exposes flush, region, vertexBuffer, texCoordBuffer and indexBuffer, and RenderContext has bindRegion for an atlas frame. GameContext holds SpriteAssets as stage, and the delta accessor is now getDeltaSeconds.

I map each old call and field to its new name and leave the draw order and tint handling as they are: the alpha tint is set only when alpha is not 1 and is reset to white afterwards. The real behaviour change is the end signal. Using visible for "done" is confusing, so both places that end the fade, the phase-1 path and the phase-0 expiry path, now set finished. The phase-1 path still moves to phase 2, and both paths still clamp alpha to 0. I keep the timer and step maths unchanged, so fade timing does not drift.

Anything that checks a fruit's visible flag to detect a finished fade probably has to read finished instead. I still need to check those callers. A test should give a fruit a timer and a negative speed and run updates until the fade ends. It should assert that alpha is exactly 0, finished is true and visible is untouched. A second case should use one delta large enough to both expire the timer and drive alpha past zero in phase 0, and check that finished is set on that same frame.